The data-binding classes for product and video rows, such as VideoPostBinding, call helpers with short names that mean nothing, like P(...) and r0.d_2.b(...). Readers cannot tell what these calls do, and the calls are hard to match against the framework's documented API. All such calls in these binding classes should use the framework's readable, documented names. Behaviour must stay exactly the same.

Right now the VideoPostBinding public constructor builds its bindings array through P(bindingComponent, root, 13, sViewIdMap). In executeBindings, when (dirtyFlags & 0x5L) != 0, it sets the back button text and the title text through r0.d_2.b(...). It is unclear what these names mean, and a reader has to chase them to learn that they are the view-mapping step and a TextView setText adapter. I'll swap them for ViewDataBinding.mapBindings and androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll write the adapter fully qualified so no new import is needed.

The sibling bindings get the same treatment. In OptionListBinding2, ProductDetailBinding, the renamed CartItemBinding and FavoriteItemBinding, the constructor parameter type f becomes DataBindingComponent. Where they appear, r(...) becomes notifyPropertyChanged and S() becomes requestRebind. The call arguments stay the same: 13 slots, sViewIdMap, and the same views and values. The dirty-flag masks and the other setters in that block don't change, so behaviour should be identical. The listener-attach block comes after and is not touched here. A test should inflate the layout, bind a location name and a product name, and check that backButton and titleView show those strings. It should also confirm that a null name leaves the views empty instead of crashing.